The token-request path does not compile against the HTTP client library. ChainedInitializer's initialize cannot declare IOException, yet the caller's initializer can throw it. The credential create and load methods likewise cannot pass store failures up. The build needs to compile with these I/O errors reported to callers.

ChainedInitializer.initialize currently declares no checked exceptions. It calls the caller's requestInitializer.initialize, and HttpRequestInitializer.initialize in the library declares IOException, so this does not compile. Catching the exception and wrapping it in a runtime exception would hide real transport or setup failures from AuthTokenRequest.execute. That method already declares IOException and is the natural place for the error to surface. So I let initialize declare IOException too. That matches the interface signature, and Java allows an override to declare what the interface method declares.

The same thinking applies in TokenFlow. createAndStoreCredential and loadCredential call the credential store, which probably throws IOException, so both methods need to declare it. Their callers then have to handle or pass it on, which still needs a look. A test should check that an IOException thrown by the caller's initializer comes out of execute unchanged. The caller's interceptor wrapping stays as it is.